CrewTrainAdapter compares a bean's view type against bare literals 1 and 0, in onBindViewHolder and in the arrow-visibility check. The adapter already declares named view-type constants for these values, yet the code doesn't use them. I want the comparisons expressed through the named view types, so readers can see which row kind is meant and the values can't quietly drift apart.

Right now getItemViewType hands back TrainListBean's viewType unchanged. onBindViewHolder then checks that value against the literal 1 to decide whether to cast the holder to HideViewHolder and call setHideData. The arrow logic hides ivArrow only when the hide list is null or empty and the viewType equals the literal 0. VIEW_TYPE_SHOW is 0 and VIEW_TYPE_HIDE is 1, so behaviour doesn't depend on the literals. The constants just aren't used, and the class comment even points readers at "the literal 1". I'll swap each literal for the matching constant and update the comment to name VIEW_TYPE_HIDE. The alternative of translating or remapping bean values inside getItemViewType would add logic for no gain. The contract that the bean's values must equal the adapter's constants stays as it is.

The same clean-up goes into QualificationPlanTrainActivity, where the numbers 2, 3 and 4 become CrewPlanTrainAdapter's head, body and foot constants. I should probably still check that those constants really hold 2, 3 and 4. Nothing here should change behaviour. A test could still pin down that a bean with type 1 binds hide data and that a collapsed bean with no hide data hides the arrow.